On a team's page, an admin can open the cover banner and choose "Remove Cover Image". The app confirms with "Image removed.", but the team keeps its cover. The removal lands on the wrong owner: it probably clears the admin's own profile cover instead. Removing a cover from a team page should clear that team's cover on the server and leave the admin's personal cover alone. This matters because admins otherwise lose their own image without warning while the team's image stays. The flow also needs a UI test so it cannot quietly regress.

In CoverView, the "Remove Cover Image" handler launches a coroutine on vm.viewModelScope that calls vm.owner.removeCoverImage(). It then shows the toast and closes the bottom sheet without waiting. Whatever vm.owner resolves to on a team page is probably not the team, so the request removes a different owner's cover. There is already a CoverViewRemoveCoverImageAction class built around the same ProfileViewModel, a suspend (CoroutineScope) -> Unit. I expect it chooses the right target for the page, but I need to check its body before relying on it.

Rather than add a second branch inside the click handler, I will have the handler invoke CoverViewRemoveCoverImageAction(vm)(this) from inside the launched coroutine. That keeps the removal logic in one place. The class is currently private to its file, so it becomes internal so CoverView can reach it from its own file. The fire-and-forget behaviour stays as it is: the comment explains that the toast and the sheet close run without waiting for the removal. Any other caller of vm.owner.removeCoverImage() for covers probably deserves a look too.

The test has to separate the two owners clearly. Jo creates the team Kites and gets a cover upload on it. Jo also gets a personal cover under store.contacts.images for jo.id and "coverImage". I log in as Jo, open TEAMS and then Kites, and wait until SYCache reports the team's coverImageUrl, so the banner really has an image. The banner has no text to tap, so I match the node that has an OnClick action and a height of exactly 250dp converted with compose.density.

I tap the banner at 15% across and 40% down so the touch misses the avatar and the panel below it. That position is a guess about layout and may be fragile if the page changes. I then tap "Remove Cover Image" and wait until the server store's kites.images["coverImage"] is null. Finally I assert that Jo's own cover entry still exists in store.contacts.images. That last assertion is what pins the bug: removing the team's cover must not touch the admin's.